The test leavingSettingsKeepsAnEmptyFieldsValueAndEndsTheQueries is flaky. It waits until no thread named like "EscSettingFragment…" is alive. Other tests in the class can leave settings screens open, and their polling threads keep running, so this test can time out through no fault of the screen it drives. It should check only that its own screen's queries stop.

The test sets up a CustomActivity and waits until the fake printer has received at least 6 bytes. It then clears the copy field and tears the activity down, and asserts that SettingDao.getCopy still returns 1. Last, it waits up to 3000 ms for every thread whose name starts with "EscSettingFragment" to be gone. That final wait is global. If another test in the same JVM left a settings fragment running, its polling thread still matches the name prefix, so the condition may never become true even though this activity's queries did end. The result depends on test order.

My fix takes a snapshot of the matching threads before PrintTestPrinter.connect() and before the activity starts. After destroy, the wait succeeds once every matching thread still alive was already in that snapshot. So only threads started during this test must finish. If a thread from the snapshot dies meanwhile, the check still holds. I filter and collect the threads in a small static helper using Collectors.toSet, so both calls use the same filter. No other file needs to change.